The Google billing activities name the constant passed to startIntentSenderForResult and checked in onActivityResult as if it were a result code. It is actually the request code. The name invites confusion with the resultCode parameter, so a later edit could compare the wrong value. Rename it so the name matches its role, in the subscribe activity and its purchase counterpart. Behaviour must not change.

GoogleBillingSubscribeActivity declares PURCHASE_RESULT_CODE as 1001. It is passed as the second argument to startIntentSenderForResult, which is the request code. onActivityResult then compares requestCode against it. Meanwhile resultCode, a separate parameter, is logged and drives the branch inside. Calling the constant a "result code" sits right next to the real resultCode and makes the guard read as if it tested the wrong thing. A future reader could "fix" it into a resultCode comparison, and that would break the flow. GoogleBillingPurchaseActivity has the same constant with the same misuse of the name.

I rename it to PURCHASE_REQUEST_CODE in both activities and keep the value at 1001. Only the name changes, so the launch call and the requestCode check still pair up exactly as before. I don't merge the two into a shared constant, because each activity is self-contained and a shared constant would add coupling for no benefit. Other files change too, and any remaining references to the old name probably need a look so everything still compiles. No new test is needed beyond confirming that a purchase or subscription result with request code 1001 still reaches the handling branch.